The TopBar custom view reads its XML attributes by bare position (0, 1, 2, 4, 5, 6) from the ToolBar styleable. It works only while the attribute declaration order stays exactly as it is. Reordering or inserting an attribute would silently hand the wrong value to the wrong field: an icon, the title, a visibility flag or the colour. I want those reads tied to the attributes themselves, so that editing the styleable cannot break the top bar. I also want the small readability issues in the class cleaned up.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToolBar and then pulls values with literal indices. Index 0 is the left image resource, 1 the right background, 2 the title string, 4 the title colour, and 5 and 6 the left and right visibility flags. The comment above that block admits that the indices must match the declaration order. That is exactly the fragility here: nothing checks it at compile time. If someone edits attrs, a boolean could be read as a resource id, or the title could come back null, with no error. The fix is to use the generated R.styleable.ToolBar_tb_* index constants, such as ToolBar_tb_a_leftImage and ToolBar_tb_c_title. These always track the real declaration order, so the warning comment can shrink to just the note about defaults. The defaults stay the same: 0 for resources, false for the flags, 0xff38ad5a for the colour, and null for a missing title.

While I'm here, the casts on findViewById for leftButton, rightButton and titleTextView are redundant with the generic findViewById, so I drop them. In setOnLeftAndRightClickListener the parameter is named mListener, which reads like a field. I rename it to listener and assign this.listener so field and parameter are clearly distinguished. The LineChart view has the same positional-index pattern with its styleable, and it gets the same treatment along with some renames, so the two stay consistent.

Behaviour should not change for any layout that uses the current attribute order. A reasonable test inflates TopBar from XML with all six attributes set. It asserts that the title text, title colour, left image and the visibility of each button match, and that a bare TopBar gets the documented defaults.